When code logs through SLF4J/Logback with parameterized messages, such as `logger.info("{} filled", "placeholder")`, the record stored in our log system keeps the raw template with the `{}` placeholder and loses the argument. Developers reading those records get meaningless text. Stored records should contain the fully formatted message, exactly as a console appender would print it.

The Logback appender, `LNAppender`, chooses a severity callback from the event level (for example `log::green`). It then passes `event.getMessage()` to that callback. For a parameterized call, that value is the unformatted pattern. The arguments sit separately on the event and are never merged in, so `{}` reaches the record untouched. Switching to `event.getFormattedMessage()` lets Logback do the substitution itself. That covers escaping and argument-count mismatches the same way Logback's own layouts do, so I don't need to rebuild it with a `MessageFormatter`. For messages without arguments it returns the same text, so existing records don't change. The throwable proxy handling, which writes the stack trace as a separate record, stays as it is.

In the interceptor test I'll add a parameterized `info` call between the plain info and the warn. The expected developer records should then include "GREEN_FLAG placeholder filled" in order, and the total count rises from six to seven.